The XML-handling code in the IMS entry class, and similar DOM-walking code elsewhere such as the CSL compare panel, is cluttered with casts that do nothing. Values returned by NodeList.item, getFirstChild and getChildNodes are cast to Node or NodeList even though they already have that type. The compiler and IDE flag these as unnecessary casts, and they make already dense traversal code harder to read. I want these redundant casts gone across the affected files. Behaviour must stay exactly the same, and the project should build without those warnings.

Today the IMS entry class walks DOM trees by position. It iterates over root.getChildNodes(), takes each child's first child as the plex name, and for resources reads TYPE, NAME and VERBS as first child, next sibling and the sibling after that. Almost every step wraps the result in a cast such as (Node)nl.item(i), (Node)systemNode.getFirstChild(), or (NodeList)verbsNode.getChildNodes(). In the org.w3c.dom API these methods already return Node or NodeList, so each cast is an identity conversion. The compiler emits nothing for it, and it only produces "unnecessary cast" warnings.

The cause is plain redundancy, not a logic error. No other type is involved, so no cast narrows anything. I am removing exactly the casts whose target type matches the declared return type. They sit in the plex-name lookup near the top, the plex and resource loading loop with its nested verbs loop, the group-name check that scans nodeList, and the later plex search over root.getChildNodes(). The assignments stay the same: the variables keep their declared types, Node for systemNode, namePlexNode, typeNode, nameNode, verbsNode and verbNodes, and NodeList for imsNodeChild, so type checking is unaffected.

I could also tidy the traversal itself, for example by filtering to Element children the way CSLComparePanel already does with its instanceof Element check. That would change behaviour, though. Several loops call getFirstChild() on every child without a guard, so whitespace text nodes in the input would make a difference. Whether they currently work depends on how the documents are built and parsed, and this cleanup should not touch that. Comments like the ones saying only the first child is compared, and that children without child nodes are skipped, describe current semantics that I want to keep as they are. I will also leave the raw Vector usage alone, even though it probably generates its own warnings. Changing it is a separate piece of work.

There are no new edge cases, because an identity cast has no runtime effect. It does not turn a null into an exception and does not throw ClassCastException. If getFirstChild() returns null today, the following getNodeName() or getFirstChild() call still throws NullPointerException at the same point. That fragility is existing behaviour that stays in place, not something this change introduces or fixes.

The same pattern shows up elsewhere. CSLComparePanel casts nl.item(i) to Node before its instanceof Element check, and the matching cleanup there just drops that cast. Other files probably carry identical redundant casts and should be handled the same way, so the whole build loses this class of warning together. I need to check that each file still imports Node and NodeList where the declarations use them. Those imports stay necessary even without the casts.

Testing-wise, nothing new needs pinning beyond the existing behaviour. The important thing is that the project compiles cleanly and any existing tests for parsing and saving IMS plex entries still pass unchanged. A useful regression check is to load a representative XML file with a plex that has resources and verbs, then confirm the same resource types, names, verb names and auth types come out as before.